The polling and click-reset test helpers are spread across screen-specific helper classes (Owner, Orders, CarsourceTests). Tests for unrelated screens borrow them, such as the car-source list test depending on the owner helpers. Move these general helpers into the shared screen utilities so every test uses one common source.

Right now CarSourceMoreActivityTest waits on its ListView adapter count with Owner.await and clears click state with Owner.freshClicks, while Screens already provides texts and loadMore. Other tests do the same thing with different owners: EvaluateActivityTest and MessageFragmentTest call Orders.await, and CarsourceDetailsActivityTest calls CarsourceTests.freshClicks. Each helper lives in a package-specific class, which probably means there are near-duplicate copies, and a generic waiting primitive sits inside a domain helper.

I'll make Screens the single home for await and freshClicks and point every caller at it. Static imports of Owner.freshClicks get redirected, and the fragment and order tests need an import of Screens. Domain-specific helpers like Owner.click, withText, seedCar and Orders.click stay where they are. The old copies in Owner and Orders need checking so they can be removed or delegated. The tests should still pass unchanged: list counts of 10 and then 13 after load more, and item 12 starting CarsourceDetailsActivity.